The presenter's accessor for the attached view is called onDetach2(). That name reads like a lifecycle callback that detaches something, not a getter that returns the current view or null. Every response observer (order count, sample orders, house-number and ridgepole search, verify code) calls it before touching the view, and the misleading name makes these null checks hard to read and easy to misuse. The accessor should be called getView(), matching what the log messages already say, and all callers and comments should use that name. Behaviour must stay exactly the same.

In BlocklogOrderNumObserver, onNext logs presenter.onDetach2() and then checks it for null. It calls it again to cast the result to BlocklogView and call showOrderNum or showError. onError does the same with the common_error string. So onDetach2() is really the presenter's view accessor: it returns the view, or null when there is no view, and null means the response is dropped. The name hides that. Some log text already says "getView()", which suggests getView() is the intended name. Renaming it to getView() on the presenter type is the fix. It is a pure rename, so control flow, the "0" success check and the null guards all stay as they are.

Because the method sits on a shared presenter base, every caller must switch at once or the build breaks. That includes SampleSubscriber, SearchHouseNumberObserver, SearchRidgepoleObserver, VerifyCodeObserver, probably others, and the class comments that name the accessor. There is a trap here. SearchHouseNumberObserver and SearchRidgepoleObserver also call onDetach2() on the view itself for code "0004", and that is a separate method on the view interface. A blind text replace would wrongly rename those calls too, so I leave the view's onDetach2() alone and change only the presenter's accessor.

A test should show that when getView() returns null, neither onNext nor onError touches the view. With a view attached, code "0" should reach showOrderNum with a result, another code should call showError with the desc, and an error should call showError with the common_error text. Mostly, the project must compile.